Several helper methods that the editor and settings screens call have names that do not say what the methods do. Examples are the method that themes an activity, the one that looks up a colour from a theme attribute, and the media-scan helper. The callers should use clearer names so the code reads plainly, with no change in behaviour.

The editor currently calls StorageHelper2.scanFile after a successful rename, AppUtils.applyThemeToActivity(this, false) during setup, and AppUtils.getThemeColor to read myBaseColor before mixing it through adjustContrastColor for the tv1/tv2 backgrounds. These helpers are being renamed across the project to applyTheme, resolveThemeAttribute and scanFiles. Similar renames include getMainButtonRes and getScreenDiagonalRounded, and the unclear androidx.core.widget.c_2.a becomes TextViewCompat.setCompoundDrawableTintList. Every caller has to follow. The arguments stay the same, so each call site only needs the new name. I keep no old-name wrappers, which avoids two names for one thing.

The risk is a missed call site. The edit, FTP, SMB, WebDAV, search and colour-setup screens all need updating, and probably more files still need a look. The compiler catches any that are left over. I also need to check that scanFiles still accepts a single path string and triggers the same media scan for the renamed file. A check should confirm that the theme, the contrast colour and the post-rename scan behave as before.